In the second-hand list screen, the ad types are added to the list of available ads as bare numbers (0, 1, 2). A comment explains that they must match the indices passed to getTypeAd, but nothing enforces this. Please give these ad types names so that the availability check and the code that renders ads by type cannot quietly fall out of sync.

In SecondHandListFragment, the loadAds observer stores the response in viewModel.adResData, clears adIndexList, and then adds 0, 1 or 2 when todayDiscounts, beforeDiscounts or cars holds exactly 4 entries. The only link between these integers and their meaning is a comment saying they match the indices passed to getTypeAd. Changing the numbering in one place and not the other would silently show the wrong ad block. I plan to use named constants on the DiscountAds model: AD_TYPE_TODAY, AD_TYPE_BEFORE and AD_TYPE_CAR. That puts the type identifiers next to the data they describe. It is lighter than an enum, which would force adIndexList and any index-based consumers to change type.

I also drop the part of the comment that maps the numbers, since the names now say it. The "exactly 4 entries" rule stays as it is. The constants must keep the values 0, 1 and 2 so that behaviour does not change. Whether DiscountAds already defines them, and whether getTypeAd and other readers of adIndexList still use raw literals, needs checking, and those places should move to the same constants. A test should confirm that a response with exactly four items in a given list adds the matching constant, and that a list of any other size adds nothing.